The One Probe and Waila compatibility classes carry static state that nothing needs: a once-only registration flag in each, and a public static copy of the TOP probe. The hooks should be simple and stateless, so nothing can come to rely on that hidden state.

Right now `TOPCompatibility.register()` checks a static `registered` boolean, sets it, and then sends the `getTheOneProbe` function message to "theoneprobe". When TOP calls back, `GetTheOneProbe.apply` copies the incoming probe into the public static `probe`, logs that support is on, and registers the "oresalleasy:default" provider through that field. `WailaCompatibility.register()` has the same flag and Javadoc before it sends its "register" message. The stored probe is only used inside `apply`. As a public static it invites other code to read it, and it would be null until TOP calls back.

I'll drop the field and register the provider straight on the `theOneProbe` parameter. I'll also take out both flags and their comments, in this class and in `WailaCompatibility`, so each `register()` just sends its message. The flag only matters if `register()` runs more than once, so I still need to check the call sites. They are probably called once during mod loading, and if any path can call them twice, that call site needs fixing. I also need to search for any reader of `GetTheOneProbe.probe` before it goes away. A check afterwards should confirm that the TOP log line appears, the "oresalleasy:default" provider still shows its info, and Waila still receives its register callback.